Pixel sizes in the dashboard components are computed through two different dp-to-pixel helpers, depending on which file you open. The list rows, unread badge and badge row still use an older display helper, while the rest of the project has settled on a shared dimension utility. Having both makes it unclear which conversion is authoritative, and any future change to rounding or density handling would have to be made twice. Please move these components onto the shared conversion so that every dp value on these screens goes through one place, with on-screen sizes unchanged.

Right now `ListRowsComponent` builds up to five row sections. Each width is `ViewUtils2.halfOf(i)` adjusted by a dp offset: minus 60, minus 102, no offset, minus 148 and plus 48. Each result is cast to int. The second through fifth rows also get fixed heights of 112, 96, 32 and 16 dp. Every one of those dp values goes through `DisplayUtils2.toPx(resources, …)`. `UnreadBadgeComponent` and `BadgeRowComponent` use the same helper for their 10 dp corner radii. The need is not a visible bug. It is that these call sites sit on a conversion helper the rest of the code is moving away from, so two paths exist for the same arithmetic.

My approach is a straight swap to `DimenUtils.dpToPx`, keeping the same `(Resources, float)` argument shape at every call. I don't want to introduce a local wrapper in each component, or precompute the values into fields. Either would change structure for no benefit and make this harder to review. A mechanical one-for-one replacement keeps every expression, offset and height exactly where it is. The only thing that varies is which helper does the multiplication.

The part I have to be careful with is result types and rounding. The values are used in three ways. They are subtracted from or added to a halfOf result and then cast with `(int)`. They are passed to `ResultWrapper.wrapInt`. And they are assigned to `float` variables like `top`, `bottomRadius` and `topRadius`. `dpToPx` has to fit all three uses without a new cast. It also has to round the same way `toPx` did, or the same lack of rounding. If the old helper returned an unrounded float and the new one rounds, or the reverse, a width could shift by one pixel after the int truncation. I still need to look at both helpers side by side to confirm they produce the same number for the same density.

Some cases need thought. The third row uses only `halfOf(i)` with no dp term, so its width is untouched, though its 96 dp height still changes helper. The fifth row adds rather than subtracts, so any rounding difference would shift it in the opposite direction from the subtracting rows. In `BadgeRowComponent`, the `unreadCount > 0` branch returns a literal `0.0f` and never calls the helper, so only the other branch and `topRadius` are affected. There is also a comment in the list component that explains the width math using `toPx(60)` as an example. I may reword it so it doesn't point readers at the helper these rows no longer call.

Beyond these three files, other components probably still call `DisplayUtils2.toPx` as well. I should search the project for every remaining use and convert them in the same pass, so the old helper ends up unused. Once nothing references it, I can decide separately whether to delete it. Any imports in the touched files need updating too.

A test should fix a known density, for example one where 60 dp converts to 180 px as the comment describes, and a known screen width. It should then assert the exact width and height of each of the five rows. It also needs to cover lists shorter than five items, so that only the first `items.size()` sections appear. For the badges, it should assert the 10 dp radius in pixels, and a zero bottom radius in `BadgeRowComponent` whenever `unreadCount` is positive. Running the same assertions against the old values confirms the layout is pixel-identical.